The supply/demand detail screen's data binding class no longer matches the rest of the module. It identifies its view model variable and property changes with ids from a custom states class, not the module's data binding ids. It also reads view model fields, and references a header view, under names that have since been renamed. As a result, the view model is probably not accepted when set through the standard variable id, and field updates probably never refresh the screen. The binding should accept the view model, react to observable changes, and wire every field and click target to the current view model and layout.

Right now `setVariable` only takes the view model when `variableId` equals `HomeStates.STATE_SELECTED`, and `setViewModel` announces the change with that same constant. Every `onChangeViewModel…` handler only marks its dirty bit when `fieldId` equals `HomeStates.STATE_NONE`. `executeBindings` reads fields such as `goodsName`, `showLocation`, `currPage`, `hasPic`, `muteResId`, `showMute`, `minPrice`, `goodsAddr`, `goodsCode`, `goodsDesc`, `purchaseQuantity`, `type`, `deliveryTime`, and four click commands from the view model. It clears the tag on `shareIcon` and routes clicks through `ViewClickAdapter`.

The cause is that this class keys on ids and names the rest of the module no longer uses. Callers that pass `BR.viewModel` to `setVariable` get false, so the view model is never stored. Observable fields probably notify with `BR._all` when their value is set, so the `STATE_NONE` checks would only work if that constant happens to have the same value, and I don't want to depend on that. The sibling bindings in this change, `ConcreteDetailBindingImpl` and `IntegralGoodsDetailBinding`, move to `BR.viewModel` and `BR._all` the same way. Doing the same here keeps the module consistent.

I could keep the states class and give its constants the `BR` values. But that is a second, hand-kept copy of generated ids that can drift again. So I import `com.jalvinor.module_home.BR` and compare against `BR.viewModel` and `BR._all` directly. For the field reads I follow the view model's current names: `categoryName`, `hasLocation`, `bannerIndicator`, `hasMedia`, `goodsInfo`, `muteIcon`, `videoPlayable`, `price`, `address`, `code`, `information`, `quantityText`, `requirementType` and `deliveryText`. The commands become `showLocationCommand`, `callCommand`, `showPhoneCommand` and `showInfoCommand`. The header view field is `titleIcon` now, so its tag reset and its click wiring move to that name. Clicks go through `ViewBindingAdapter.onClickCommand`, and I still need to confirm that class is imported and has the same three-argument signature.

The dirty-bit scheme does not change. Each registration slot, 0 through 14, still matches the bit its handler sets, from 0x1 up to 0x4000. The view model bit 0x8000 still joins every mask. A null view model still leaves every observable and command null, and `updateRegistration` with null still drops the listener. The local variable names, like `viewModelShareClickCommand`, now hold differently named commands. So I check the wiring by target rather than by name. `callIcon` and `unitText` get `showLocationCommand`. `titleIcon` and `mShareIcon` get `showInfoCommand`. `mOrderButton` gets `callCommand`, and `mDeliveryLayout` gets `showPhoneCommand`. The inline comments still mention `STATE_SELECTED`, `STATE_NONE` and the old field names, so they are now out of date and should be updated.

Other parts have to line up too. The view model must expose these field names with the types read here: `ObservableField<Long>` for `price`, and `ObservableInt` for `muteIcon` and `requirementType`. The base `SupplyDemandDetailBinding` must declare `titleIcon`. Once nothing else refers to the states class, it can probably go, but I still need to search for other users first. `SandFieldDetailBinding` gets similar field renames in this same change, though its `showMute` becomes `videoPlaying` rather than `videoPlayable`.

A test should check four things. `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Setting a value on, say, `categoryName` or `requirementType` after binding triggers a rebind and updates the view. Each clickable view fires the command listed above. Binding a null view model leaves the text empty and clears registrations without throwing.